The card-drawing code in CompatUtils, like the widget and main-screen code alongside it, reaches the Material 3 card, colour scheme and text APIs through terse, unclear names such as K.q_2.a, K.H.b, K.o_2 fields r and j, and com.bumptech.glide.d_2.b. Nobody reading it can tell that it builds a Card with surfaceVariant and tertiary colours, and a wrong field is hard to spot. I want these calls to use the real Material 3 names, with the two cards looking and behaving exactly as they do now, so the code can be read and maintained.

Right now, both card-building blocks in CompatUtils, the one sized with 60 and the one sized with 140, do the same thing. They read the colour-scheme composition local from q_2.a and consume it twice. They pass field r and field j of the cast K.o_2 object into H.b, along with the composer, to get a K.l_2 colours value. Then they call com.bumptech.glide.d_2.b with a sized modifier, the colours, a remembered composable lambda wrapping CardContentLambda, and the flags 196614 and 26. The behaviour is fine. The trouble is that none of these names tell a reader that this is Material 3 card code.

From how the values are used I read q_2.a as LocalColorScheme, K.o_2 as ColorScheme, H.b as CardDefaults.cardColors, K.l_2 as CardColors, and d_2.b as CardKt.Card. The colour fields are harder, so I lean on the matching code in CardContentLambda. There, field r is the background drawn behind the card content, and that lines up with surfaceVariant as a container colour. Field j is the second argument to cardColors, so it is probably the content colour, and I map it to tertiary. I apply the same mapping in the widget file and in MainActivity, where q becomes onSurface. Keeping one mapping everywhere matters, because if the files disagree, cards across the app would quietly change colour.

I keep the call shapes exactly as they are: the same argument order, the same nulls, the same rememberComposableLambda keys 292886916 and -1166988834, and the same flags 196614 and 26. Those flags encode which parameters changed and which defaults apply, so I won't touch them. I could also go further and simplify the double consume, or pull the two blocks into one helper. I'm not doing that. Reading the local once would be harmless, but I'd rather limit this to renaming so it is easy to review. Merging the blocks would mix their different sizes and lambda constructors, which is out of scope.

Other names nearby stay as they are, such as androidx.compose.foundation.layout.a_2.e, h1_2.o and E_2. The imports change with the code: K.H and K.q_2 go out, and CardColors, CardKt, ColorScheme, CardDefaults and ColorSchemeKt come in. I still need to check that nothing else in this file uses K.H or K.q_2, or the build will break. I also need to confirm that the CardDefaults.cardColors overload really takes two colours plus the composer.

For testing, the project should build, and a screenshot or UI test should show that both card sizes render with the same container and content colours as before, in both light and dark themes. That is the check that would catch a wrong mapping between field j and tertiary.